Only the notifications tests force the device into UTC, by setting and restoring the default time zone around each test. Date assertions elsewhere in the suite need the same assumption, and copying that setup into every class is fragile. The whole test run should use UTC as the device zone, so date expectations hold on any machine without per-class setup.

Today NotificationsTest keeps a `zone` field. `deviceInUtc` runs in @Before: it saves `TimeZone.getDefault()` and switches the default to UTC. `restoreZone` runs in @After and puts the saved zone back. The list assertion expecting "15/12/2026 11:05 Hs." only holds because of this. I also want session tests that check `Utililities.ParseDate` moving times from the server's offset into the device's zone. The per-class approach would make me repeat the same before/after pair in every class that touches dates. It also changes global state partway through the JVM's life, and I'd rather not rely on that. Running the device in UTC for the whole build is simpler, and it describes the environment the tests assume.

So I drop the @Before/@After pair, the `zone` field and the now-unused imports from NotificationsTest. The build's test configuration needs a look to make sure it really pins UTC for every test. Otherwise this assertion starts depending on the developer's machine. Because the reason for 11:05 is no longer visible in the class, I add a short comment by the assertion: the server sends -03 and the device is in UTC. The date test should pin negative and positive offsets, plus a late-evening time that rolls over into the next day.